The publish-failed drafts fragment still imports JsonCallback, ApiClient and DensityUtil from the old h.g0.a.s and h.k0 packages. It also drives its request through an unclear `l(...)` method on an unclear `v.d` type. The other screens now use the shared lib.base.core/lib.common/common.util classes and plain Retrofit `Call`/`enqueue`. This fragment should move to the same shared classes so it compiles and behaves like its siblings.

Right now loadDrafts asks DraftService.getPublishFailDrafts(1) for a request and fires it with `.l(...)`. Its JsonCallback's onFail takes a `d<...>` parameter. Any failure goes to uiStateHelper.showFailed(false, currentTime), and tapping the failed state calls loadDrafts again. The sibling fragments and activities are switching to lib.base.core.callback.JsonCallback, lib.common.net.ApiClient, common.util.DensityUtil and retrofit2.Call with `enqueue`. Left alone, this file keeps pointing at packages that are being retired. I could keep a thin adapter so the old names still resolve, but that would just leave two callback paths. The others simply change imports and call sites, so I do the same here.

The fix is to swap the three imports, replace `v.d` with `retrofit2.Call`, call `enqueue`, and retype the onFail parameter. The retry and failed-state behaviour stays as it is. I still need to check that DraftService returns a retrofit2 Call, and that every other use of DensityUtil in the file matches the new class's method names. A test should confirm that a failed fetch still shows the failed state, and that tapping it reloads.